The timeline test checks that a caller's calls are listed and that a search is sent. It does not cover the "Add contact" action for a number that is not yet a contact. It should check that this action opens the contact form with the number already filled in. The test should also save a picture of the contact page so the screen can be reviewed alongside the other main screens.

Today TimelineTest opens a contact's timeline from the Recent tab. It asserts that the shown texts include the calls with that number and exclude other numbers. It also asserts that a sendSearch request with 01098765432 reached the server. Nothing checks what happens after that. For a number that is not in the address book, the cvCancel view on TimelineActivityBinding probably acts as the "Add contact" button. A regression that drops the number on the way to the form would go unnoticed. Other tests are gaining picture calls for their screens, such as contacts_tab, keypad_tab and call_screen, so this page should get one too, named contact_page.

I take the picture before tapping, while the timeline is still in its settled state. Then I tap cvCancel and use openForResult to catch AddContactActivity started with request code 101. I am not just checking that some activity started. The assertion should pin down that etNumber in the form holds exactly "01098765432", because that is the behaviour a user relies on. This needs imports for R, AddContactActivity, EditText, the binding class, openForResult and picture.